The SWIRLY advert request in the advert async task always goes to a fixed, hard-coded XML address. It cannot be sent to another backend host, as other player URLs now can. That makes testing against staging or mock servers impossible for this ad type. It should follow the same host redirection as the rest of the player.

In the background task that fetches adverts, when adType equals PlaybackItem.Ads.ADTYPE.SWIRLY the URL built earlier is thrown away. It is replaced by a literal XML address, and the OkHttpClient from HttpUtils then requests it. Every other network entry point in the player is being routed through the shared BackendHost.url helper from commonutils. Examples are the RedEvents and RecoHit posts, the Gemius debug URL, the weather and maps bases in Constants, and the mock advert sources. The SWIRLY literal is the one spot in this class that still skips it.

The smallest consistent fix is to wrap that literal in BackendHost.url at the point of assignment, and import the helper. I keep the override in place rather than routing the already-built advertURL, so the SWIRLY behaviour stays the same when no redirect is configured. A test should pin down that a SWIRLY request resolves through the helper, probably giving the original address when no override is set, and that non-SWIRLY ad types keep their built URL.